Screen-view logging in AnalyticsLogger does not compile against the Firebase Analytics SDK version the app builds with, because the screen-view event and screen-name parameter constants it uses only exist in later SDKs. Screen-view analytics should build and keep sending the same event and parameter names without needing a newer SDK.

Today logScreenView and logScreenViewWithItem both pass FirebaseAnalytics.Event.SCREEN_VIEW as the event name and FirebaseAnalytics.Param.SCREEN_NAME as the key for the trimmed screen name. The SDK version we compile against probably does not define those two constants, so the references fail. Upgrading the SDK would fix it, but that likely touches other files and behaviour, so I would rather not do it just for two names. Instead I pass the literal strings "screen_view" and "screen_name", which are the values those constants hold. A comment next to each literal points to the constant, so the names can be switched back after an upgrade.

The rest of each method stays as it is: EventParams, putParam, the trim on screenName, and the extra item parameter in logScreenViewWithItem. The rest of the program still needs a look for any leftover uses of the same constants. A test should check that both methods log an event named "screen_view" whose bundle has "screen_name" set to the trimmed screen name.